The binding class for the meal-select title row exposes its views under names (deleteButton, titleText, titleContainer) that no longer match the view IDs the layout and calling code use. The sibling meal bindings and the meal detail adapter are being moved to the layout's names. This class should follow, so code can reach these views by their current layout names and the project compiles consistently.

Today ItemMealSelectTitleBinding declares an ImageButton deleteButton, a TextView titleText and a ConstraintLayout titleContainer. The protected constructor takes them in that order, ahead of subtitleText and actionText. The concrete MealSelectTitleBinding subclass refers to these fields when it clears tags and sets visibility. So a rename here has to be matched there. That means titleText becomes btnModify, titleContainer becomes clSwitchMeal, and the comment explaining that the data title goes to actionText is updated to match. Callers that reach deleteButton, titleText or titleContainer probably need the same update and still need a look.

I keep parameter order and types unchanged and only rename. The constructor's comment warns that the three TextView parameters are split by the container argument and must line up with the views, so reordering would risk texts landing in the wrong views. subtitleText and actionText stay as they are. A test should confirm that btnModify gets the visibility from titleTextVisibility, clSwitchMeal gets titleContainerVisibility, and actionText still receives the data title.